The colour-matrix filter (contrast and brightness) does not fit the editor's current operation model. Its non-preview path still expects an older result/source pair, and the preview has no paint to show the filter through. Applying the filter to the photo should render onto the actual bitmap, with contrast applied before brightness so saved output matches what the user saw. A test should cover this.

Right now ColorMatrixFilterOperation's non-preview branch asks getResult() and getSource() whether a full or preview render was requested. It pulls getFullBitmap() and getPreviewBitmap(), then hands them back through setFullResult and setPreviewResult with preview info. The other operations, such as RotateOperation in the existing tests, work on BitmapHolder-style holders, so this filter can't run in the same pipeline. I'm switching it to getResultHolder() and getSourceHolder(). It will render whenever the source hasBitmap(), and also render the secondary bitmap when one exists, passing getBounds() along. I'm not keeping the "requested" flags, because whether the source has a bitmap is what actually decides it. The bitmap is drawn onto itself through the paint, so it must be mutable. I'll also add a PaintOperation base whose applyTransform() calls apply(). EditorPreview needs a previewPaint and a setPreviewPaint that applies the paint's colour filter to the view.

The test should pin down the order the matrix composes in, since that order is easy to get backwards. It fills a bitmap with rgb(100, 150, 200) and uses contrast 1 and brightness 0.1, which should double each channel around middle grey and then add 25.5. That gives about 98 and 198, and blue clamps at 255. A one-unit tolerance absorbs rounding, and the clamped channel shows that overflow saturates instead of wrapping.